In the group list, the join button can show the wrong state. After I confirm joining a group, the "已加入" greyed-out look can land on a different row if the list scrolled and the row view was reused while the request was in flight. Also, an already-joined row's label is still clickable. Each row's join button should reflect only its own group, and joined groups should never be joinable again.

In getView, the click listener on holder.add opens a confirmation dialog. The join callback then sets bean.setIsFriend(1) and restyles holder.add directly. Because ListView recycles convertViews, the holder captured by the lambda may be bound to another bean by the time the callback runs. So the restyle can hit the wrong row. The bean flag is the source of truth on rebind, so only the immediate visual update is at risk. I'll tag holder.add with the bean on every bind and restyle in the callback only when getTag() is still that bean. If the view was recycled, the next bind of the joined bean picks up isFriend == 1 anyway. I prefer that to a position check, which could shift if the data changes.

Separately, setOnClickListener makes the view clickable again. Any setClickable(false) done earlier in getView for joined rows is therefore probably undone. I need to disable clicks after the listener is set whenever bean.getIsFriend() == 1. A test should join a group, scroll so the view is reused before the callback fires, and check that only the joined group's row shows "已加入". It should also check that tapping a joined row opens no dialog.